The ticket-flow test for a printer that runs out of paper only covers the Epson printer path, and it reuses the kiosk that already printed earlier in the same test. Kiosks configured with a Star Micronics printer have no coverage for this failure. I want the test to also start a kiosk with a Star printer that reports no paper, and check three things: the user sees a "Printing failed" dialog saying "The printer is out of paper.", and the waiting dialog is gone. Without that, a regression in the Star error handling would only be found in the field.

Right now `start(language, sms)` is a static helper that hardcodes the brand "EPSON TM-m10" and a Bluetooth target before building `MainActivity`. The out-of-paper part of the test goes back to the existing activity, sets an Epson-style status through `Printer.setSimulatedStatus(..., Printer.PAPER_EMPTY)` and selects a service. It then waits for a dialog with `R.id.mdTitle` and checks only the content text. So the Star driver's status handling is never exercised, and neither the dialog title nor the waiting dialog's dismissal is pinned down.

The brand is read from `SettingsStore` when the activity is set up, so switching printers means building a fresh activity. The least intrusive way is to turn the hardcoded brand into an instance field that defaults to the Epson model, and to make `start` non-static so it reads that field. The other tests keep Epson, and JUnit gives each test a fresh instance, so the default comes back for each one. I'd rather not add a brand parameter to `start`, because that would touch every caller. For the Star case I point `StarIOPort`'s output at the `printed` temporary folder and call `StarIOPort.setSimulatedStatus(false, false, true)`. The meaning of those flags is unclear from here. Presumably the last one means paper empty, and I need to confirm that in the stub. Then I start an English kiosk without SMS and tap the first service with `tapFirstService`.

The assertions should pin the title "Printing failed", the content "The printer is out of paper.", and that no `WaitingDialogFragment` is shown on the new activity. One risk is that the earlier Epson activity is still alive. I need to check that `dialogWith` finds the new kiosk's dialog and not a stale one. Simulated state on `StarIOPort` is probably static, so it may also need resetting in setup or teardown so that it does not leak into other tests.